The fetcher that requests one content item by id, waits for the unwrapped response and then emits a Unit still declares its types with the cryptic `fk.j_2`. Its siblings in the data layer are moving to RxJava's own `io.reactivex.Observable` and `io.reactivex.Completable`. This class should follow suit, so that callers and readers see a real Observable of Unit, and the pipeline's behaviour should stay exactly as it is.

Today `ContentDetailsFetcher` implements `ml.l_2` from a String to `fk.j_2<kotlin.Unit>`. Its `invoke` checks the id with `compare.g_2.f`. It then calls `requestById` with `siteId` and passes the result through `ApiUtilsKt.handleApiErrors` with the converter. After that it calls `ObservableUtilsKt.unwrapApiResponse` with the scheduler and retry policy, and finally maps through `ResultMapper.responseBodyConsumer` via `.n`. The only problem is the type name. `fk.j_2` is unclear, and the neighbouring fetchers (`ContentStatusRequest`, `ChatSupportRequest`, the completable fetchers) are being switched to `io.reactivex.Observable`. Leaving this one behind would make the family inconsistent.

I'm changing only the declared types: the interface's second type argument, the return type of `invoke`, and the three locals. I'm keeping `.n` and the order of the steps exactly as they are. The comment about converting errors before unwrapping still holds. Anything implemented against `ml.l_2<String, fk.j_2<Unit>>` that consumes this class probably has to change along with it, and I still need to check `requestById`'s declared return type. Building is the main check. A test should confirm that a successful response still emits a single Unit, and that a converted error still reaches the retry step.